The in-app update download in the update service breaks when the server does not send a Content-Length. The progress calculation divides by a length of -1, which produces nonsense percentages. The final completeness check then never matches, so a download that actually finished is reported as failed. Also, when an error happens partway through, the output file stream and the HTTP response body are left open. Downloads without a known length should succeed, and resources should always be released.

The background download gets `totalLength` from `response.body().contentLength()`. OkHttp returns -1 when the length is unknown, for example with chunked transfer. In the read loop, `progress` is computed as `totalBytes * 100 / totalLength`, which gives a negative or meaningless value with -1 and would throw if the length were 0. After the loop, success is declared only when `totalLength == totalBytes`, so an unknown-length download always ends in DOWNLOAD_FAILED. I'll guard the division so progress is 0 when `totalLength` is not positive. I'll also accept -1 as a success condition next to the exact match. A declared length of 0 with no bytes already passes the equality check.

For cleanup, `fos` and `response` are currently declared inside the try block. If `write` or `read` throws, the catch only prints the stack trace: the file stream leaks and the response body is never closed, which holds the connection. I'll hoist both to locals initialised to null. Then a finally block closes `fos`, with its own IOException catch, and closes `response.body()` when it is non-null. A second `fos.close()` after the normal close is harmless. I prefer this over try-with-resources because `fos` is created conditionally, deep inside the nested ifs. I need to import IOException.

A test should serve a body without Content-Length and check that the result is DOWNLOAD_SUCCESS and progress stays at 0. Another should confirm a short read against a declared length still fails. A third should force an IOException mid-stream and check that the stream and body get closed.